The two state-restoring routines in TextLayer, one reading a text state and one reading a saved layer bean, use local variable names that have nothing to do with the values they hold. The stroke flag is called "italic", the shape color "shadowColor", the shadow flag "underline", the shadow dy "arcAngle", the mode "lineSpacing", and so on. This makes the code misleading and easy to break when someone edits it. Please give each local a name that matches the field it feeds, keeping behaviour exactly the same in both routines.

Both restore paths in TextLayer follow the same pattern. They read a value from the source object, store it in a local, copy the local into the matching field, and sometimes pass it to a paint. The values are right, but the local names are wrong throughout. The boolean from getStrokeEnabled is called italic. getShapeColor and getShapeAlpha land in shadowColor and shadowRadius. getShapeStyle lands in shadowOffsetX. getShadowEnabled becomes underline, getShadowColor becomes alpha2, getShadowRadius becomes shadowBlur, and getShadowDx and getShadowDy become shadowOffsetY (shadowOffsetY2 in the bean path) and arcAngle. getLineHeight is stored as lineHeight, the letter-spacing value is called baseline, and getMode is stored in a local named lineSpacing. Anyone reading the call setShadowLayer(shadowBlur, shadowOffsetY, arcAngle, alpha2) has to trace each argument back to be sure it is right.

The fix is purely a rename. I give each local the name of the field it is assigned to: strokeEnabled, shapeColor, shapeAlpha, shapeStyle, shadowEnabled, shadowColor, shadowRadius, shadowDx, shadowDy, lineSpacing, letterSpacing and mode. I could drop the locals and assign the fields directly, but the locals feed paint calls and the stroke and shadow conditionals, so keeping them keeps the change mechanical and easy to review. Matching the field names also makes each this.x = x assignment self-evident.

Shadowing is the main hazard. Once a local is named the same as a field, any bare reference to that name after the declaration means the local. The code writes fields through this. explicitly, so every assignment still targets the field. I still need to check the rest of each method for unqualified uses of shadowColor, shadowRadius, lineSpacing, letterSpacing, mode or strokeEnabled that used to mean the field. Those would now silently read the local. In most cases it holds the same value, since the field was just set from it, but I want to confirm that nothing later in the method mutates the field and then reads it back.

Name collisions inside a method also matter. Today lineSpacing is the int mode local, declared further down than lineHeight. After the rename, lineSpacing becomes the float from getLineHeight and the mode local becomes mode, so no name is declared twice in the same scope. The same holds for shadowColor, which moves from the shape color to the real shadow color, while the shape color takes shapeColor. The bean path also used shadowOffsetY for the shape color and shadowOffsetY2 for dx. Both go away, so no duplicates remain. The switch on the font path sits between these blocks, so I need to make sure it declares none of the new names.

Behaviour must stay identical. The stroke color and width are still only updated when stroke is enabled, as the existing comment says. The shadow layer is only set when shadow is enabled, with the arguments in the same order: radius, dx, dy, color. The letter spacing is still getBaseline divided by 500 and applied to both textPaint and strokePaint. The comment about the factor of 500 stays where it is. No other file needs to change, because only locals are touched.

For testing, a round-trip check is the right guard. Build a state with distinct values for stroke, shape color, alpha and style, shadow radius, dx, dy and color, line height, baseline and mode, then restore it through both routines. Assert that each field and the relevant paint properties, such as the shadow layer and letter spacing, match expectations. A test with stroke and shadow disabled should confirm that strokePaint keeps its earlier values and that no shadow layer is applied.